When a user downloads a public event from the event directory, only our own analytics log the action. The maker's analytics never learn about it. We want each such download also reported to that second analytics system, with the event's id, so both sides see the same directory activity.

In BaseEventListFragment, when the picked event is public or has no type, the download branch calls AnalyticsEngine.logEventDirectoryMetrics with EVENT_ACTION_DOWNLOAD and then starts the download intent. Nothing else records it. The application delegate is gaining a CCAnalyticsExtentions.initialize call at startup, which by its comment is tied to the core_analytics_integration feature. What is missing is the per-action report from this fragment. I add a trackFact call right beside the existing log, passing a lambda that builds a CCDirectoryActionFact "download" with a CCDirectoryActionItem of "directory", "event", event.getOid() and two nulls.

I use a supplier rather than a built object, probably so that nothing is constructed when the feature is off. I still need to check how trackFact behaves when the integration is disabled. I leave the other branches alone, since they don't download. A test should pin down three things: a public or untyped event emits one "download" fact carrying its oid, other types emit none, and the existing AnalyticsEngine call and intent still happen.